The music-effects code identifies audio solutions and themes by bare integers such as 0, 1 and 2, and opens preferences with a literal mode 0. Readers must rely on comments to know what each number means. Please give these values readable names without changing any behaviour.

Across the effect wrappers, `Global.getSolution()` is compared against literals. Comments carry the meaning: 1 is the LifeVibes/NXP library, 0 is QSound with the Exciter, and 2 is a solution with ten hard-coded, unlocalized equalizer names. `AudioEffectBasePanel` switches on theme values 1 and 2. In `Utils.getPreference`, the mode 0 passed to `getSharedPreferences` needs its own comment to say it means private. Nothing is broken, but every branch depends on a reader remembering the mapping.

I'll add named constants to `Global`: `QSOUND`, `NXP`, `UNKNOWN`, `THEME_WHITE_PT` and `THEME_BLACK_PT`. I'll use the platform's `Context.MODE_PRIVATE` rather than a project constant. Comments then refer to names, not numbers. The new constants must keep the old values, so `UNKNOWN` has to be 2 and the theme constants 1 and 2. Any other `getSolution()` or `getTheme()` callers probably need the same treatment, so I'll search for them.

A test should pin those values and check that the equalizer text list and the effect choice are unchanged for each solution.